The kitchen display's merged dish detail card and panel pass order IDs to the pickup actions under a parameter named for item IDs, next to a generic key argument. The names should say what the values really are, so pickup always acts on the right orders.

Today `KdsMergedDishDetailCard` calls `KdsPickupActions` with `itemIds = listOf(orderId)` and `key = "merged-${card.itemId}"`. `KdsMergedDishDetailPanel` calls it with `itemIds = groupOrderIds` and `key = "group-${panel.groupKey}"`. The values are order IDs, not item IDs, and the generic `key` name hides that it identifies which pickup target (one card or the whole group) the action belongs to. The pickup component's parameters are probably being renamed to match, so these call sites have to follow or the build breaks. I keep named arguments rather than switching to positional ones, because the names are the point of the change.

The behaviour should stay the same. The card still shows pickup only when `pickupManualEnabled` is on, the card is not completed, the stage is `WAIT_PASS` and `orderId` is non-null. The panel still shows it only when `groupOrderIds` is non-empty. The "merged-" and "group-" prefixes must stay so per-card and group targets never collide. Other callers of `KdsPickupActions` still need a look. A test should check that card and group pickups act on the expected order IDs and that their target keys stay distinct.